The personal timeline inserts a year header whenever posts cross into a different year. We have no check that these headers leave paging alone. If they are counted as posts, the screen could decide everything is loaded, or ask for the wrong offset, and the user would never see older posts. I want a regression test proving that scrolling to the end still fetches the next page.

The timeline puts year headers between posts. The adapter's dataList therefore holds more entries than the server returned. With ten posts split across 2026 and 2025, I expect two headers and twelve entries, while the response reports a count of 11. The risk is any paging logic that compares dataList.size() with that count, or uses it as the next start offset. Twelve against eleven would look like the end of the list, and an offset of 12 would skip a post. I do not change production code here. I pin the intended behaviour so that a future edit to the header insertion or load-more handling cannot quietly break it.

The test answers the coterie posts endpoint with ten posts (five in December 2026, five in November 2025) and a count of 11. It opens PersonalDynamicActivity through its route with a userid, calls loadFirst, and waits until dataList reaches 12, which confirms both headers are present. Load-more probably fires from scrolling, not from a direct call, so I measure and lay out the inner RecyclerView at a fixed size and scroll far past the end. The assertion is that a request carrying start=10 follows. That checks two things: paging continues at all, and the offset counts only real posts, not headers.